The game keeps which mode is being played (101 for the kill-count endless mode, 102 for the other endless mode, 103 for story) in a field named `unlockLevel`. That name suggests progress unlocking, which misleads readers of the level generators, screens and tests. The mode value should live under a name that says what it is, with no change in behaviour.

Right now `GameState.unlockLevel` is compared against 101, 102 and 103 all over the code. In this level class it picks the row count: 16 by default, and for 103 it recomputes it as 6 plus `storyLevel / 10`, capped when it goes over 10. It also picks the speed and spawn interval from kills for 101. Per row, 101 has a one-in-`numberOfObjects` chance of using the last `ZombieType`, and 103 picks special types by name. Other classes use the same field in the same way. The button listeners set it, and GameScreen.revive, ContinueRunnable, OpenLevelScreenClickListener and MainMenuScreen branch on it. The field never holds an unlock level, so I'm renaming it to `gameMode` rather than adding a second field, which could drift out of sync with the first.

This is a pure rename. Every read and write has to move, including the tests that assign the field or assert on it, such as the 101 checks in MenusTest and MainMenuScreenTest. The numeric values stay as they are. Some comments still say "unlockLevel" and probably need a look. The existing tests should pass unchanged apart from the name, which shows the behaviour is the same.